The rental date calendar no longer fits the calendar widget library the project now builds against. That library numbers months from zero, so the screen shows or reports the wrong month. The minimum selectable date should be 1 January 2022, the header should show the right month name, and a tapped day should reach the presenter as the correct dd.MM.yyyy string. The custom previous and next arrows must still appear. This matters because users book rentals by these dates, so a one-month shift gives them wrong bookings.

Today the fragment configures the MaterialCalendarView with setLeftArrow and setRightArrow, which take drawable resource ids. It treats CalendarDay months as running 1 to 12: the minimum date is CalendarDay.from(2022, 1, 1), and both the header formatter and the date-changed listener pass day.month straight into LocalDate.of. The widget API the project now uses probably differs in two ways. Its arrow setters are setLeftArrowMask and setRightArrowMask, which take a Drawable. Its CalendarDay months run from 0 to 11. Under that convention the current minimum date would mean 1 February. LocalDate.of would get the wrong month, and for January it would get 0, which is out of range and throws.

I'll fix this at the boundaries instead of wrapping CalendarDay in a helper. For the widget I build the minimum date with month 0. When I convert to java.time, I add one to the month in both the header formatter and the listener. The arrows load through ContextCompat.getDrawable on the view's context. That call can return null, so I should check that the mask setters tolerate null, or at least that the resources always exist. The dependency change itself sits outside this class, and I still need to check that nothing else in the project builds CalendarDay values or reads their month with the old convention.

A test should pin three things. Selecting a date in January and one in December sends "dd.MM.yyyy" to presenter.dateClicked with months 01 and 12. The header renders the right month name. Days before 1 January 2022 cannot be selected, and that date itself can be.